The request task classes use misleading or misspelled names: listener parameters spelled "listner" or "_listner", sendResult flags named isCanceled, and locals like cartItem or countObj that describe something else. Names should say what the values are, so readers stop misreading what gets sent or parsed. Behaviour must stay exactly as it is.

In GetCaroseProductsTask the constructor takes its callback as _listner and copies it into the listener field. The parsing loop builds each CaroseProduct into a local called cartItem, though nothing here concerns a cart. Neither name is wrong in effect. Both are just noise next to sibling tasks that use listener and meaningful locals. I name the parameter listener and assign it through this.listener, which matches GetPaymentSuccessTask and GetProductCategroiesTask. I name the loop variable product. The strUrl formatting with isPremium and the products list handling stay untouched.

The same pass goes across the other tasks. It fixes listner spellings, changes sendResult's isCanceled to bSuccess, and renames countObj in the category and ship-address parsers. It renames SaveGuestTask's parameters so "status" and "comming" are filled by parameters of the same name and "single_id" by guestId, and updates its doc comment. It gives GetPaymentSuccessTask its own listener interface name, which means its callers have to change too. Callers probably use the ServerInfo constant that is now spelled GET_VISITORS_BY_STATUS, so that rename needs checking there. There is no behaviour to test beyond checking that everything compiles and that request URLs and params come out identical.